The background connection manager calls RxJava and EventBus through names whose meaning is unclear: an `e.c` package prefix and one-letter methods such as `c()`, `b()`, `a()` and `d()`. Nobody can tell from the code what a call like `Completable.d(...).b(scheduler).b()` does. The code also doesn't match the standard RxJava 2 and EventBus API that other parts of the networking and conversation code use. The class should use the library's real, readable API with exactly the same runtime behaviour, so it can be maintained and reviewed, and it builds against the public libraries like its neighbours.

Right now the class gets its reactive types from `e.c`, `e.c.c0`, `e.c.j0` and `e.c.k0`. Many calls into them go through one-letter methods. The same letter means different things in different places. `b` is the serializing wrapper on a `PublishSubject`, `add` on the `CompositeDisposable`, `subscribeOn` when it takes a scheduler, and `subscribe` when it takes nothing. `eventBus` has the same problem: `c`, `d` and `a` stand for register, unregister and post. Reading the class means decoding each call from its arguments and from the comments around it. That is the real cost, and it is why the names should change.

I'll map each call by its role. The imports become `io.reactivex.Completable`, `io.reactivex.disposables.CompositeDisposable` and `Disposable`, `io.reactivex.schedulers.Schedulers`, and `io.reactivex.subjects.PublishSubject` and `Subject`. `intervalReseter` becomes `PublishSubject.<Integer>create().toSerialized()`. It is fed from more than one thread and handed to `RetryWithExponentialBackOff`, so it must stay serialized. `Schedulers.a(executor)` becomes `Schedulers.from(...)`, because that is the only factory that takes an executor. In `start()` and `stop()`, and in `postDisconnectedEvent`, the EventBus calls become `register`, `unregister` and `post`.

Two mappings need care because a plausible wrong choice exists. The first is `currentTaskDisposable.a()` in `maybeDisposeCurrentTask`. It has to become `clear()`, not `dispose()`. The same composite gets new disposables added after `stop()` and on every reconnect. A disposed composite would dispose each later `add` right away, and the downchannel and ping-pong streams would die silently. The second is `Completable.d(this::connectOrConnectCapability).b(scheduler).b()`. The scheduler call must be `subscribeOn`, not `observeOn`. `fromAction` runs its action at subscription time. The comment there says the connect methods are main-thread only and callers run on EventBus background threads, so the action itself must run on the main scheduler. `observeOn` would only move completion notifications, and the connect logic would stay on the calling thread.

I'm leaving the behaviour alone beyond the renaming. The comment about the hop's disposable not being kept, so that `stop()` does not cancel a pending hop, describes how the code works now. It stays true after renaming, and changing it belongs to a different task. The ping-pong stream and the directive retry chain keep their operators; only the names around them change.

The other networking and conversation classes need the same treatment so the project uses one API consistently. In `CicNetworkClient` the same Completable and EventBus renames apply. It also reads the OkHttp `StreamResetException` field as `errorCode` from the `okhttp3.internal.http2` package. `PelveniaMultiturnManager` has the same `subscribeOn`/`subscribe` pattern. In `ConversationMonitor`, the argument-less `Completable.d()` is `Completable.complete()`, not `fromAction`. That shows the overload, not only the letter, decides the mapping. I still need to check the remaining files that use these packages.

Tests should pin down the behaviour that a wrong mapping would break. `start()` should register and `stop()` should unregister on the bus. After `maybeDisposeCurrentTask()` the composite should still accept and keep new disposables, which guards the `clear` choice. With a test scheduler standing in for the main thread, `connectOrConnectCapabilityOnMainThread()` should not run the connect logic until that scheduler is triggered, which guards `subscribeOn`. A ping-pong error should post an `InternalCicDisconnectedEvent`.